In the "my collection" screen, the paging cursor field is named lastActiveGuid, but it holds the favid of the last item in workingList and is used as the maxid for the next page. The name misleads anyone reading or changing the load-more logic. Rename it so the name says what the field holds. Paging behaviour must not change.

The field is documented as the favid of the last item in workingList. It starts at 0, is set from getFavid() on the list's tail after a page loads, and is passed to getNewDataFromServer when the footer is tapped. Its name, lastActiveGuid, suggests some other ID, probably copied from another activity's paging code. That mismatch invites errors. Someone could later assign a guid to it or search for favid and miss it. So I'm renaming it to lastFavid. The alternative of leaving the name and adding comments is weaker, because the comments already say "favid" and still contradict the identifier.

This is a pure rename. The zero check that blocks load-more before the first page stays. So do the cap of fewer than 200 items and the assignment from the tail's favid. I also need to update the footer comment that mentions the field by name, and grep for any other references within the class. The field is private, so nothing outside this class is affected. No behaviour changes, so the existing paging behaviour is what a test should confirm: no fetch while the field is 0, then a fetch with the tail favid.